The background loader that fills the text editor no longer fits the classes around it. The editor activity, the network entry and the FTP client have been reworked: new names for the loading overlay, the "already downloaded" flag, the edit field, the entry's storage kind and its connection object. The FTP path still casts to an old session class. Until the loader uses the current names it does not build, and remote text files cannot be opened. Opening files from Dropbox and FTP shares should work exactly as before.

Today the loader builds a temp path from the file name. It downloads only when that temp file is missing or when `activity.useCachedFile` is false. It looks up the share with `findShareByHost` on the full URI string. Dropbox entries go to `DropboxHelper.downloadFile` with the URI path. Every other entry is cast to `ShareSession` and handed to `FtpHelper.downloadFile` with the full URI. Afterwards it calls `TextEditorActivity.access$600`. The loading indicator is switched through `access$300` with true in `onPreExecute`, and with false in both `onCancelled` and `onPostExecute`. On a null result the activity finishes. Otherwise the text goes into `activity.editText`, the text watcher is attached, focus is requested, and a runnable is posted after 500 ms.

None of those names exist any more. The editor activity now exposes `showLoading`, `setLoaded`, a `loaded` field and an `editor` view. `NetworkEntry` carries `storageType` and `client` instead of `type` and `session`. Other callers such as the save path and the icon loader already read `storageType` and `client`. The FTP helper takes a client of type `c.a.a.n`; the name is unclear, but the save path casts to it the same way. `ShareSession` is gone, so its import has to go too.

I keep the logic as it is and only point it at the new names. Restructuring the loader would risk changing behaviour that other code depends on. The cast stays in the non-Dropbox branch because `client` is probably a general type shared with Dropbox. Download still gets the full URI string. The save path now hands the full URI to the FTP upload too and lets it change to the parent folder itself. Download already worked from the full URI, so nothing changes there. The delayed runnable is replaced by the activity's refresh runnable under its new name. I should check that it does the same focus or refresh work after 500 ms.

Some edge cases stay as they are. `onCancelled` and `onPostExecute` must both pass false, so the overlay clears either way. The watcher must be attached only after `setText`, so the initial load does not count as an edit. I still need to confirm that `loaded` means the same thing as the old flag: the temp copy is reused only once it exists and the activity allows it, and `setLoaded` runs only after a download. A null entry from `findShareByHost` would still throw here. I am not changing that now.

A test should open a remote file twice. The first time it should download. The second time it should reuse the temp copy. The test should check that the Dropbox branch passes the URI path and the FTP branch passes the full URI. The overlay should hide after both success and cancel. Setting the text must not mark the document as changed.